Column, row and box layout call sites declare the policy returned by `measurePolicy` with separate, layout-specific wrapper types. Across screens, one call site uses `ColumnPolicy`, another `RowPolicy`, another `LayoutPolicy`, even though every one of them is only handed to the layout node as a measure policy. This scatters equivalent code over several types and extra imports. All of these sites should use Compose's standard `MeasurePolicy` type, so the layout code is consistent and easier to follow.

In this page, both column emissions store the result of `Columns.measurePolicy(...)` in a local typed `ColumnPolicy`. That covers the top-aligned, start-aligned full-size column and the centered column on the background. The variable is then used in the usual sequence of key hash, current locals, materialized modifier and node start. Nothing in this sequence relies on anything column-specific about the type. Sibling screens show the same pattern: row sites use `RowPolicy` and box sites use `measure.LayoutPolicy`. I want every one of these declared as `androidx.compose.ui.layout.MeasurePolicy`, which is the type the layout node setter actually accepts.

I could keep the custom types and have them extend `MeasurePolicy`. That leaves three redundant names in place, so I prefer changing the declared types at the call sites and dropping the now-unused imports. In this file that means swapping the `layout.ColumnPolicy` import for `MeasurePolicy`. I still need to confirm that `Columns.measurePolicy`, the row and box factories, and `ColumnPolicies.columnMeasurePolicy` return `MeasurePolicy` or a subtype of it, or these assignments won't compile. I also need to check whether anything still references `ColumnPolicy`, `RowPolicy` or `LayoutPolicy` before those types are removed. The emitted layout should stay the same, so a test only needs to confirm that the screens compile and render exactly as they do now.